The shop-list test checks that picking 拱墅区 gives an empty list and shows the empty page. It never checks what that page offers. The empty page should invite merchants to sign up with a "我要合作" link that opens the merchant sign-up screen. That path is currently untested and could break without anyone noticing.

The test in ShopListTest picks the third area item, asserts the chosen label reads 拱墅区, and waits until the list has no rows and activity_shang_jia_lie_biao_ry_empty_show is visible. After that it goes straight on to the name search. Nothing touches the empty layout's merchant entry point. I'd like to cover the empty-state contents here, as I'm doing in the violation test.

Right after the empty-state wait, while the page is known to be empty, I'll look up activity_empty_default_tv_shang_jia on the list activity. I'll assert its text is exactly 我要合作, click it, and use the existing started(...) helper to check that EnterQuadeVikActivity is the next activity launched. That needs one new import. I only check that the activity is started. I don't open it, so the list activity stays usable for the search that follows. That ordering probably matters and is worth confirming when the test runs. I search from the list activity, not from the empty container, which assumes the id is unique in its layout.